When a Diabetes mellitus type 2 DMP document holds an impossible date, for example month 13 and day 45 in a date of birth, the checker does not report it as a format error. The date is probably rolled over into a valid one and accepted. Impossible dates should be rejected with the module's format error (DM2-FRMT), so that corrupt data is not passed on as a plausible but wrong date.

The test builds a valid diabetes type 2 document with dokument and diabetes( "2", true ), then swaps the date 1950-01-01 for 1970-13-45. This is a fake date that still looks right. It keeps the yyyy-MM-dd shape, so a pattern check alone passes it. The missing error probably comes from a lenient date parse, where month 13 and day 45 are quietly moved forward into 1971. The fix belongs where the generated checker reads date fields. That parse has to be strict, or it has to check that the parsed result still has the same year, month and day, and report a format error if not. I don't want a value-range check for each field. Every date field needs this, so it goes in shared parsing code, and that code still needs a look.

The test turns the document into a String and back using ISO_8859_1 so the bytes stay intact, with umlauts included. It then calls pruefe with the untouched bytes and with the changed bytes, and expects DM2-FRMT. That pins down that the good document stays clean and the impossible date produces the format error instead of being rolled over. Edge cases such as 29 February in a leap year must still pass.